When a page in the in-app WebView asks for a file and storage or camera permission is denied, the page never hears back. Any later upload attempt is stuck. The same silence happens when no accept types are given. The page should always get a result, even an empty one, so it can recover.

Right now `onShowFileChooser` returns true when the accept types are null or empty, but it never calls `filePathCallback`. So the WebView thinks the request is being handled, and it isn't. In the normal path, `requestStorageCameraPermission` only takes a grant lambda. `PermissionUtil.requestStorageAndCamera` shows a toast on either denial and stops there, so the callback is left pending. WebView expects exactly one `onReceiveValue` per chooser request. An unresolved one probably blocks later file inputs on the page.

For the empty case, the simplest fix is to return false, which lets the WebView cancel the request itself. I considered calling `onReceiveValue(null)` and keeping true, but returning false is the documented way to decline. For denial, I'll thread a second callback through `IMainService`, `MainServiceImpl` and `PermissionUtil`. Both denial points call it: storage denied, and camera denied after storage was granted. The chooser then passes null to `filePathCallback`. The existing toasts stay.

Any other callers of `requestStorageAndCamera` or the service method need updating for the new parameter, probably passing null. A test should pin that each denial branch delivers null exactly once, and that a grant still opens the chooser.